The view lookups across the app's activities, fragments and RecyclerView adapters still wrap every `findViewById` call in an explicit cast. With the generic return type now available, these casts are redundant noise. Lint flags them, and they clutter the holders. The casts should go, with no change in behavior.

In `PracticeAdapter.MyViewHolder`, the constructor looks up `title`, `count` and `progress_bar` through `view.findViewById` and casts each result to `TextView` or `ProgressBar`. `findViewById` is generic on the target type, so Java can infer it from the field the result is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments as they are, so the fields keep their declared types. The per-holder `ProgressDrawable(10)` setup right after stays as it is. I'm not introducing view binding or renaming ids, because that would be a far larger change than removing noise.

The same pattern appears in other adapters, activities and fragments, including `TestAdapter`, `AnswerAdapter`, `QuestionActivity` and `TestFragment`, so I'll sweep those in the same change. The one edge case is a lookup whose result isn't assigned to a typed variable. Inference would fail there, and it still needs a look, but the ones here all assign to typed fields or locals. Nothing at runtime changes, so a successful compile plus a smoke check that the practice list still renders its progress bars is enough.